The chatroom tests still tap text through the old `clickText` helper. It returns a boolean that each caller has to check, and then needs a separate idle step. It also ignores list rows, which a finger would tap. Taps in these tests should behave like a real finger and fail on their own when the text is missing. The teacher peer should also use the same name as in the quiz tests.

Today the online-fans test does two things. It wraps `AppRunner.clickText` on the "在线粉丝" label inside `R.id.ptv_content` in `assertTrue`, then calls `AppRunner.idle()`. `clickText` walks up from the text to the first view with click listeners and returns false if nothing is found. It never taps the row of a list or grid. `AppRunner.tap` is documented to do what a finger does: it taps the nearest clickable view, or the row inside a list or grid, and it fails when the text is not shown. So the `assertTrue` wrapper becomes redundant, and I can drop it. Since `tap` is meant to act like a finger, it probably settles the UI itself, so I also drop the explicit `idle()`. That needs a check, because the `waitFor` on `lv_chat_members` relies on it.

I am retiring `clickText` entirely, so every caller moves to `tap`: this test, `LiveQuizTest`, and `MyLessonsTest`. The `MyLessonsTest` caller ignores the return value, so today a missing "已学完" tab passes silently. The teacher `ChatPeer` becomes "王明", matching `LiveQuizTest`. After the change the tests should pin down two things: the members list fills after the tap, and the classmate's "早上好" still shows.